On the personal info screen, if changing sex fails, for example because the login has expired, the screen can still show the newly picked sex. It should show the old value again, and the saved user profile should keep the old gender, so the screen matches what the server actually holds.

As far as I can tell, PersonMesActivity updates tv_sex, and probably the locally stored user's gender, as soon as the picker's "确定" is tapped. It does not wait for the server. When the request fails, nothing puts the old value back, so the screen and the cached user no longer match the server. My plan is to remember the current gender before sending, and restore both the label and the stored user on any failure path. That covers an error response, an expired token and probably a network error too. I prefer this to only updating on success, because the picker already changes the label right away and users expect that quick feedback. I still need to check how the other profile fields handle failures, so they stay consistent.

The test should open the screen with a test user whose gender is "女". It sets the token to "ended" so the server rejects the request, then taps tv_sex and confirms with "确定". After letting the request settle, it asserts two things: tv_sex still reads "女", and user().getString("gender") is still "女". Checking both the label and the stored user makes sure neither one is left holding the rejected value.